When the user leaves the single-person two-result fortune screen while its result request is still loading, the background fetch keeps running. When it finishes, it writes into a screen that is already gone. That can cause crashes or wasted work. Leaving the screen should stop the pending fetch, matching the behaviour wanted on the other fortune result screens.

Right now the activity starts its fetch with a fresh AsyncTaskParseJson that it never keeps, in both the result branch and the fortun_again branch. The isCancelled() and cancel(false) calls just before each one run on other throwaway instances, so they cancel nothing. onDestroy only calls super and logs, so an in-flight task still reaches onPostExecute and fills views on a destroyed activity. The inner task also holds a reference to the activity.

I'll keep the executing instance in a field and call cancel(true) on it in onDestroy, guarded by a null check in case no request was ever started. cancel(true) also interrupts the running background work, and onPostExecute won't run after a cancel. I'm leaving the no-op cancel calls in place to keep the change small. The sibling result activities need the same field-and-cancel treatment. Some of them also need a null guard on more_action in their click handlers. A test should destroy the activity mid-request and check that the task reports it was cancelled and that no view updates or crash follow.